The tunnel-centre rise/fall parameters and the middle-line offset parameters use the same four-column row format. That format is begin K, value, sudden change (0 = yes, 1 = no), and change type. Even so, each has its own hand-written export and import code, and the two copies can drift apart in validation and in how they format output. I want one implementation of export and import that both parameter kinds share. Cloud-string, txt and Excel import must keep working for both. The per-kind error messages must stay as they are.

Today SubwayCenterUpDownUtil has its own copies of the cloud-string export loop and the importRows routine, and they mirror MiddleOffsetUtil almost line for line. Export writes the display K, the formatted value, "0" or "1" for sudden change, and the change type. Import clears the list, skips blank rows, and requires exactly 4 elements per row. It also rejects any K that is less than or equal to the previous row's K, and it empties the list on any failure, including a NumberFormatException. The only real difference between the two is which list they read and fill. SubwayCenterUpDownArray also duplicates MiddleLineOffsetArray's list methods, all but calValue.

My plan is to make SubwayCenterUpDownArray extend MiddleLineOffsetArray and override a protected factory so that it still creates SubwayCenterUpDown points. MiddleOffsetUtil can then take the list as a parameter, through a package-private exportRows(road, list) and an importRows that receives the target list. The subway util delegates to these and passes road.getSubwayCenterUpDownList(), and MiddleOffsetUtil's own entry points pass getMiddleLineOffsetList(). I'm choosing to parameterize by list rather than add a generic base util, because the array hierarchy already gives one common type. For that to hold, SubwayCenterUpDown probably needs to be a MiddleLineOffset subtype, and that needs checking. Each wrapper keeps its own road-name prefix for the error message, so the user-visible text stays separate.

Anything else that relied on SubwayCenterUpDownArray's old API, or on getting a SubwayCenterUpDown back from get(), still needs a look. Tests should round-trip both kinds through export and import. They should check that the list holds SubwayCenterUpDown instances after import. They should also confirm that a wrong column count, a non-increasing K or a bad number empties the list and returns the right line number with the right prefix.